The help screen's view model no longer lines up with the classes it depends on. The device-connection service, the feature-availability manager, the support-info items, the contact-row model, the network debug-action response and the troubleshooting analytics call have all changed shape, so the view model does not build. It needs to work with them again without any change in behaviour. Contact rows should look the same, taps should go to the same places, the Premium Plus call badge should appear in the same cases, and the troubleshooting-viewed event should report the same two values.

Right now the view model reads everything through getter calls. It uses getLegacyNetwork() on deviceWontConnectService, getCanUserSeeBetaReporter() on featureAvailabilityManager, and getContent(), getType() and getTitle() on each SupportInfoItem. It builds ContactSupportContent with title, description, isPremiumPlus and action. It types the debug-action success callback as EeroBaseResponse<Void?>. It calls trackTroubleshootingScreenViewed with isEcoModeOn and isPausedOn. Those collaborators now expose plain properties and use different names, so each call site has to follow. The least risky fix is to rename in place and leave the logic exactly as it is.

Most of the edits are mechanical. legacyNetwork and canUserSeeBetaReporter become property reads, and contact.content, contact.type and it.title replace the getter calls. Some spots need more care. eeroBadging() on the manager can apparently return null, so I am making the eeroBadging property EeroBadging? rather than forcing a non-null value with !!. How the badged row handles a missing badging value still needs a look in the composable. The debug-action response is no longer generic, so the lambda parameter becomes plain EeroBaseResponse. The analytics parameters become powerSavingActive and defaultProfilePaused. They are still fed ecoStatus.active and pausedStatus, so the event values stay the same.

The contact row model now takes subtitle, onClick and badgingEligible in place of description, action and isPremiumPlus. I am mapping each old value straight across. formatContent goes to subtitle. handleContactSupportSelected(it) goes to onClick. The condition it.type == CALL && session.isPremiumPlus() goes to badgingEligible. I considered keeping the old field names through some adapter, but that only adds a layer. The composable already branches on content.badgingEligible, so passing the new names directly is simpler.

The edge cases have to survive the renames. A null type still hits the null -> Unit branch in handleContactSupportSelected, which tracks nothing and posts no route. It still gives a null description in the list mapping, as do CHAT and HELP_LINK. Missing content still becomes an empty string through orEmpty(). A missing title still becomes an empty string. A null supportInfo list still produces an empty list. The MAIL branch still keeps only the text between the first and second colon when "mailto:" is present. It shows an empty string if there is nothing after the colon, and shows the content unchanged when there is no "mailto:". CALL still formats the number through SystemUtils.formatPhoneNumber, and SMS still shows the raw content.

The HelpScreen composable changes along with this. EeroBadgingItemMiddleContainer now takes badging and detail and no longer takes the end-icon tint arguments. EeroRowItemMiddleContainer loses them too. Some text styles move from title4 to headline, and some paddings change from Theme.paddings.medium to a literal 16.dp. Tests should pin down three things: badgingEligible is true only for a CALL item while the session is Premium Plus; the mailto subtitle trimming and its fallback; and a typeless item producing no route and no tracking. A check that the troubleshooting analytics receives the eco and paused flags under the new parameter names would also help.